Callers of the optional-unwrapping Rx helpers in simplex.laguna.core.rx have to choose a type-specific operator, one for strings and one for booleans, to turn an Optional stream into a plain value stream with a fallback. Every screen and view model that unwraps optionals repeats this type-by-type choice in its imports and its call sites. That is noisy and easy to get wrong when a stream's type changes. We want a single generic operator name that works for both strings and booleans, with or without an explicit default, and we want call sites moved onto it with behaviour unchanged.

In the sell confirm fragment, the cross-order rows turn `crossOrderResponse.mapOptional { ... }` streams into display values. The second row's trade-type column and both deposit-account columns go through `mapDefaultString()`. The visibility streams for the before and after price rows compare `tradeTypeForList(1)` against `TradeType.STOCK_BUY` and go through `mapDefaultBoolean()`. Both operators do the same job: they unwrap the optional and fall back to a default. Only the element type differs, so the split into two names is what I'm removing.

I'm switching to the single `mapDefault` import from the core rx package and letting Kotlin pick the right behaviour from the stream's element type. I'm not adding more typed variants and I'm not inlining `map { it.value ?: default }` at each site. Either would spread fallback choices across the codebase instead of keeping them in one place. The no-argument calls must keep the same fallbacks the typed versions used. I haven't confirmed what those were for strings and booleans, so I need to check them before I rely on the overloads. The calls that pass an explicit default, `mapDefault(false)` in the login session holder and `mapDefault(true)` in the execution detail view model, keep their values. That matters because `isMarginCloseOrder` deliberately defaults to true.

Overload resolution needs care. The boolean comparison lambda returns a non-null Boolean, and other sites return `Boolean?` or `String?`. Each call must resolve to the overload for its own type rather than fail as ambiguous. `profitWidth` and `lossWidth` then chain `.unitYen(context)`, and `mapDefault()` has to return a String stream there so that call still compiles. Every file importing the old names needs its import and call sites updated. That includes the margin close confirm fragment and view model, the order detail and execution detail view models, and the login session holder, plus any others the compiler flags.

A test should pin down the fallbacks. An empty optional string stream should emit the same default as before, and an empty boolean stream should emit false unless a default is supplied. Explicit defaults of true and false should be honoured, and present values should pass through unchanged.